NanGuaData, which holds the pumpkin ("nangua") counts, reads and writes them by casting the shared temporary preferences to a helper editor type. It also builds its keys and strings through helper utilities, one of which takes the value before the key. If the preferences object is not that editor type, every accessor throws. The argument order also invites mistakes. The class should work with the standard Preferences interface directly. The stored keys, the default of 0, and the countdown text format must stay as they are, so existing saves keep reading the same values.

Today every accessor in NanGuaData casts tmpPrefs to PreferencesEditor. The getters reach into its inner preferences field with getInt. The setters call putInt with the count first and the key second, then commit. The keys come from StringUtil.concatNumber(turnlevel, "exchangenagua"), and the countdown string is built with CommonUtils.concat and StringUtil.appendFive. tmpPrefs is already declared as a plain Preferences taken from MainGame.instance.getTmpPrefs(), so the cast is the only thing tying this class to the editor type. Nearby classes such as ChallengeData and RewardData are moving off the same helpers, so I want this class to do the same.

I replace the casts with the interface calls: getInteger(key, 0) for reads, and putInteger(key, count) followed by flush() for writes. I keep a local named editor only for readability. The other obvious route would be to keep the cast and rename methods. That would leave the hard dependency, and the reversed putInt order that the old comment had to warn about. The interface puts the key first, so I rewrite that comment to say so.

The key order is the main edge case. I have to check that concatNumber(turnlevel, "exchangenagua") actually produces "exchangenagua" followed by the number. I believe it does, because the RewardData changes make the same translation for "own_buff" and "x". If I get this wrong, stored exchange counts silently reset to 0. The same care applies to the time string: day + "D:" followed by hour, ":", minute, ":", second should match what appendFive plus the final append produced. The zero padding with StringBuilder stays untouched. The class-load comment about MainGame.instance being ready still holds, so I only drop the sentence about casting.

After this, nothing in the class imports CommonUtils, PreferencesEditor or StringUtil. Whether those helpers are still used elsewhere needs a look before anyone deletes them. A test should put counts for a couple of turn levels and read them back, and check that an unset level reads 0. It should confirm the key stored for level 3 is "exchangenagua3", round-trip "nanguas", and compare getNanTimeStr2 output, with and without the day prefix, against the expected format.